The part-time job detail screen decides what to show from raw numbers. When a user taps sign-up, their real-name verification state is checked against the integers 0, 1, 2 and 3. Whether the submit area is hidden is decided by comparing the job status with 4. Nothing on the screen says what these numbers mean, so it is easy to misread a branch or break it when the codes change.

The wanted result is that these checks refer to named verification states and job statuses. Behaviour for every user and job must stay exactly as it is today. The same cleanup is being done in the other screens that repeat these checks.

When the sign-up button is tapped, the handler goes through a chain of else-if branches on `UserHolder.getInstance().getLoginUser().getVerify()`. The values and branches are:
- 3 asks for confirmation and signs up.
- 0 offers to start verification.
- 1 shows a toast saying review is in progress.
- 2 offers to verify again after a refusal.

Further down, the status-display code hides `ll_submit` and shows the finished drawable when `activeStatus.getId() != 4`. Only a reader who already knows the server's code tables can follow either check. The chain order matters too, and it is hard to check with bare numbers.

I'll write these comparisons as `VerifyState.VERIFYSUCCESS`, `NOVERIFY`, `VERIFYING` and `VERIFYREFUSE` via `getId()`, plus `ActiveStatus.PUSH.getId()`, the enum this file already uses. Calling `getId()` keeps the comparison int-to-int. The branch structure and its order stay the same, and so do every dialog text, toast and `break`.

I could have added local int constants in this activity instead. I didn't, because the same literals turn up elsewhere: the withdraw check in the account screen tests `!= 3`, and the job list adapter tests status `7` for finished jobs. One shared enum for each concept is the only way they stay in sync. This file needs an import for `VerifyState`.

In the timer block, a local `activeStatus` is computed from `this.active.getStatus()`. It appears to go unused there, since only `activeState` drives that logic. I'll drop it so it doesn't get confused with the `activeStatus` used later in the display method. Before removing it I'll confirm nothing else in that block reads it.

The one real risk is a mismatch between enum ids and the old literals. I need to verify these before trusting the rewrite:
- `VERIFYSUCCESS` is 3.
- `NOVERIFY` is 0.
- `VERIFYING` is 1.
- `VERIFYREFUSE` is 2.
- `PUSH` is 4.

A wrong id would quietly send verified users into the "not verified" dialog, or hide the submit button on open jobs. A verify value outside 0–3 still matches no branch, as it does now. I'm not changing how a null login user or null verify value is handled; I'm only replacing the right-hand side of each comparison.

Tests should pin down the mapping itself. Each enum constant should return the id it stands in for. For each verify value 0 through 3, the handler should reach the same branch as before: confirmation dialog, verify prompt, review toast, or re-verify prompt. A job whose status id is `PUSH` should keep `ll_submit` visible, and any other status that reaches that else-branch should hide it and show the finished drawable. In the account screen, withdrawal should still be blocked for every state except verified success.